Critter has fields whose names say the wrong thing. The customer's seat number is called monsterIndex, and the tip table that is indexed by remaining hearts is called hitDelays. The names should match what the fields mean, so that tests and game code read correctly and nobody takes the tips for timing values.

In Critter, monsterIndex holds the seat, 0 to 5, with even indices on the left. It fixes the route and indexes the six-row position tables. hitDelays holds seven byte values, 0 through 50, and the billing state adds hitDelays[health] to money. So it is a tip table, not a delay table. The position tables are also declared as char arrays with character literals, which hides the coordinates. I am rewriting them as short arrays of plain numbers and keeping the same values. I am renaming the fields to seatIndex and tips rather than only adding comments, because the misleading names show up wherever these fields are used.

Every caller has to follow the renames. In LevelTest, the table key is '7' + seatIndex / 2, and the five-heart tip assertion becomes 10 + Critter.tips[5]. CustomerRulesTest checks Critter.tips[k[2]] against the money delta. The tests keep pinning the same behaviour: payout by health, the dishes left at 3, and the slot cleared. Other uses of the old names probably still need a look.